The home icon row module relies on DensityUtils for its pixel math and on AdsRouter to open an ad when an icon is tapped. Sibling screens are moving to one screen-metrics helper and one ad-opening entry point, in place of DensityUtils, DensityUtils2, ScreenUtils, AdsRouter and AdClickHandler. This module should follow the same convention, so that spacing, icon sizing and tap-to-open behave the same as before but no longer depend on the old, overlapping helpers.

Today IconSingleLineModule uses DensityUtils in two places. ItemSpacingDecoration turns 5dp into pixels with dp2px, and the item view sets its width to getScreenWidth(context) * 150 / 750, with the height at width * 96 / 150. The click listener logs and then calls AdsRouter.open(toAds(model), context). The other files being updated now use DisplayUtils for dp2px, getScreenWidth and dipToPx, and AdRouter.openAd for ad clicks. So the need here is consistency: this module should go through the same helpers and not keep the older ones alive.

I'll change the imports and the three call sites. The arithmetic stays as it is, including multiplying before dividing, so on a 1080px screen the width is still 216px and the icon still 138px, as the comment says. The risk lies in the helpers themselves, not in this file. I still need to check that DisplayUtils.dp2px(float) and getScreenWidth(Context) return the same values as the DensityUtils versions, and that AdRouter.openAd routes an Ads object the way AdsRouter.open did. Once no callers remain, the old classes can probably be deleted. A test should fix the item width and height for a known screen width, the 5dp spacing in pixels, and that tapping an icon opens the ad built by toAds(model).